The class RetryPolicy in com.netflix.msl.client.h is named as a retry policy, but it cannot be handed to Volley as one. It implements an interface called ExtLogger. Its timeout, retry-count and retry methods, its JSON types and the MSL channel type it checks all carry names that have nothing to do with what they do. Nobody can pass it to a request as a Volley retry policy, and the code is hard to read or trust. It should fulfil Volley's standard retry-policy contract and work on the ordinary org.json object and array types. Its behaviour should stay exactly as it is today.

Today the class declares that it implements ExtLogger, yet its overridden methods hold retry state. NoConnectionError() returns timeoutMs, AuthFailureError() returns retryCount, and ParseError(VolleyError) increments retryCount, grows the timeout and rethrows the error when no attempt remains. The static helpers are just as opaque. checkChannelUrl takes an AuthFailureError.NoConnectionError and throws IllegalStateException if it or its JSONException field is null, then calls NetworkError() on that field. toMap walks an object through JSONException() and ParseError(key). toList walks an array through NoConnectionError() and NetworkError(i). unwrapValue maps one sentinel instance, NoConnectionError.AuthFailureError, to null.

The root problem is that none of these names match the roles they play. That makes the class unusable where Volley expects a com.android.volley.RetryPolicy, which is getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). I want the class to implement that interface directly. The JSON helpers should take org.json's JSONObject and JSONArray. The channel check should take MslClient.Channel and call endpoints.getApiUrl(). The surrounding code is moving the same way: the MSL client type becomes MslClient, the request endpoints interface becomes MslEndpoints with getApiUrl, getUrl, getLoggingPath, getApiPath and openConnection, and the crash-reporting helper gets readable names. This class has to line up with those.

One wrinkle is that the class is itself named RetryPolicy, the same as the Volley interface. I could rename the class, but callers probably refer to it by its current name, and that churn does nothing for behaviour. Instead I keep the name and write the interface fully qualified in the implements clause. I import VolleyError from com.android.volley, and JSONObject, JSONArray and JSONException from org.json. The old imports go away. In unwrapValue the explicit local variables collapse into plain casts, because they add nothing.

Behaviour must not drift. The identity check against JSONObject.NULL stays ahead of the instanceof tests, so that exact instance becomes null and any unrecognised value passes through unchanged. Nested objects and arrays still recurse into Map and List. A JSONException thrown by get still propagates out of toMap and toList. checkChannelUrl keeps its two separate messages, one for the missing channel and one for the missing URL. The field name endpoints on MslClient.Channel and its type are assumptions I still need to confirm against that class. I also have to check that the object it holds really exposes getApiUrl() under the new interface. The timeout arithmetic inside retry stays untouched, including its float-to-int narrowing. Only the method's name changes.

Beyond this file, everything that builds or uses the MSL client, the endpoints provider and the crash reporter has to switch to the new names in the same step. That includes the data request sender, the URL connection helper, the service provider implementation and the agent that builds the logging URL. Otherwise the build breaks. I also need to look for any remaining callers that still invoke the old timeout or retry method names on this class.

A test should pin down the contract rather than the names. toMap on an object holding a nested object, a nested array and JSONObject.NULL should yield a Map with a nested Map, a List and a null entry. toList should keep element order. checkChannelUrl should throw IllegalStateException with the channel message for a null channel, and with the URL message when endpoints is null. Calling retry should increase getCurrentRetryCount by one and change getCurrentTimeout in line with the configured backoff. Once attempts run out, retry should rethrow the same VolleyError it was given.